When I pause a song with the play/pause button and then resume it, the music plays on but the progress bar stays frozen. It only moves again once I tap a track row. This happens in both the main list and the music box window. Resuming should make the progress bar follow playback again, just as picking a track does.

Right now 时钟1$周期事件 turns itself off with 时钟1.可用(false) on the first tick after playback is paused or stopped. The resume branch of the 图片框2 handler calls 继续播放 and swaps the image back to gc_zt.png, but it never turns the clock back on. So after a pause and resume only a track click revives it. The existing PlayTest actually asserts this: after pause, resume and three more ticks, the bar still reads 2000. The fix is to call 时钟1.可用(true) in the resume branch of both MainWindow and MusicBoxWindow. I prefer this to keeping the clock running through pauses, because the tick still reads the real playback position and the off-while-paused behaviour stays. The comments about what restarts the clock need updating in both windows.

PlayTest should pin this down. The bar should read 2000 right after pausing, then 5000 after resuming and three ticks. The quick pause-resume case within half a second should reach 3000 after one more tick. The list-search flow should advance from 2000 to 3000 after a pause and resume. A row tap should still restart the clock, as before.